Admob content ads are handled differently from app-install ads when they finish loading. The loaded content ad is never recorded on the holder, and the views are built through separate create-style helpers. Content ads should be stored and rendered through the same layout code the ad class already uses, so both ad kinds behave alike.

Today onContentAdLoaded clears isLoading and, when a listener exists, picks a view by adType. It calls createPauseContentView, createChargeContentView or createHomeContentView on the holder, but it never assigns adHolder.nativeAd. The install listener is also switching away from its create-style helpers, and will store the ad and call the holder's inflate methods for each banner type. If the content path is left as it is, whatever later reads nativeAd probably sees nothing or a stale ad after a content ad loads. I assign nativeAd right away and map the banner types to the same layouts the install path uses: PAUSE_BANNER goes to inflatePlayContentView, CHARGE_BANNER to inflateChargeContentView, and HOME_BANNER to inflateDialogContentView.

Those inflate methods are private in AdmobNativeAd, so they need package-private access, since the listener sits in the same package. The old create* helpers probably become unused, and their callers still need a look. When adType matches none of the three, nativeAdView stays unset, the same as before.

A test should load a content ad for each banner type. It should check that nativeAd is the loaded ad, that the view comes from the expected layout, and that nothing is assigned when the listener is null.